The hot-region list screen still uses an older download-directory constant and an older loading helper, while the rest of the app now uses the common `AppPaths`/`NetworkUtils` names. Offline opening should look in the same download directory the app creates and clears, and the screen should build against the updated helpers.

Right now `downloadFile` calls `NetworkUtils.prepareFileTask()` and then starts a `FileContentOpenThread` for the chosen row. When the mode is not online, the open path builds a `File` from `AppPaths.DOWNLOAD_DIR` and the file name taken after the last slash. Other code already uses `AppPaths.downloadDir`. `CacheClearThread` clears it, and the directory list in the system service creates it. Offline lookups should resolve against that same field. I'd rather point this screen at `downloadDir` than keep a second alias. Two names for one directory can drift apart, and then offline files would be looked up in a folder nothing creates.

The loading call moves to `NetworkUtils.showLoading()`. I still need to check that `FileContentOpenThread` hides it on both success and failure. The online branch keeps using the raw remote path unchanged. I'll also update the comment that names the directory. A test should check two things. In offline mode the resolved path should equal `new File(AppPaths.downloadDir, fileName).getPath()`. In online mode it should stay `filePaths[position]`.